The value mapper no longer lines up with the models and helpers it depends on. It still refers to a host and port on latency samples, a `label` on genres, an empty-key pattern on the lyrics matcher and a top-level time formatter that have all moved or been renamed. The mapper needs to use the current names so the app builds again. Latency samples should be keyed by station and time heard, and genres should show their display name. Lyric-line parsing must keep its current results.

`ValueMapper` dispatches on an integer kind and converts the value for each case. Several branches reach into other types by names that have since changed. Case 15 builds a key from `host` and `port` on `LatencySample`. Case 22 reads `Genre.label`. Case 3 matches each trimmed line with `LyricsMatcher.EMPTY_KEY`. The file also imports `timeFormatter` from `app.radio.ui` as a top-level function. Elsewhere in the project, members are being renamed together, for example `metadataRefiner` to `metadataFetcher` and `samples` to `samplesMs`. This file has to follow the same renames or it will not compile.

I'll point each branch at the current member. The lyrics regex now sits under `LyricsMatcher.extraRegex.regex`, and the formatter is reached through `LyricsScreenKt`. Case 15 gets the members `LatencySample` actually has, so the key becomes "stationId:heardAtMs". That is a real change in what the string contains, so I still need to check that whatever consumes it expects station and time rather than host and port. For `TimedLyricLine`, I'll pass the time and text positionally instead of by parameter name. The parameter names are probably different now, so I need to confirm the constructor still takes the time in milliseconds first and the text second. If that order is swapped, the code would not compile, because the types differ.

Tests should pin down three things. Case 3 must still compute (minutes * 60 + seconds) * 1000 + millis and return null when the text after a timestamp is blank. Case 15 must produce the station id and heard time joined by a colon. Case 22 must return the genre's display name.